The navigation screen is hard to read and maintain because it calls support-library classes through short, unclear names: a grid layout manager built as `ay` with a span lookup set through `a(...)`, and a first-run privacy dialog built through `q` with `b`, `a` and `c`. Its ad calls also go through an ad controller that the rest of the app is moving away from. The screen should use the standard, named support-library APIs and the app's single ad entry point. The grid, the privacy dialog and the ad lifecycle must behave as they do today.

Today this activity imports `android.support.v7.a.q` and `android.support.v7.widget.ay`. It builds the two-column grid with `new ay(this, 2)` and passes `GridSpanLookup` through `a(...)`. When the `isFirstRun` extra is true, it opens the privacy view with `new q(this).b(...).a("Ok", null).c()`. Nobody can tell from those names what the calls do. The same cleanup is happening around this file: `TabFragment` and `PageFragment` are moving to `Fragment`, `getActivity()`, `getString()` and `addItemDecoration()`. `AdListener` is dropping `f_2`, `a_2` and `f` in favour of `AdService` and `TypedAd`. Leaving this screen on the old names would split the code base.

For the grid, `ay` with a span count and a span lookup corresponds to `GridLayoutManager(this, 2)` with `setSpanSizeLookup`. The dialog chain corresponds to `AlertDialog.Builder` with `setView`, `setPositiveButton` and `show`. I am replacing names only. The span count of 2, `GridSpanLookup`, the "Ok" button with a null listener, and the condition that an intent without the extra shows no dialog all stay as they are. Wrapping these calls in a local helper would be the other option, but it would keep the unclear names alive one layer down, so I am not doing it.

For ads, every `AdController` call moves to `AdService`, in the same order: `getInstance()`, `init(this)` before `attach` and `register`, then `AdManager.init` and `setupBanner`, plus `onDestroy(this)` in the destroy path. `requestAd(this)` becomes `loadInterstitial(this)`. The edge case is in `initAds`. `AdService.loadInterstitial(Activity)` is not yet connected to the ad library, so it reports `onAdFailed` straight away to whatever listener is set at that moment. `initAds` loads before it calls `setListener`. On the first call the new `AdListener` therefore receives nothing, and on later calls the previous listener receives the failure. That ordering comes from the existing code and probably needs a separate look. Callers may also expect an asynchronous result, and this one is synchronous.

Beyond this file, every remaining use of `AdController` and `requestAd` needs a search, so the old controller can go once nothing references it. A test should open the activity with and without `isFirstRun` and check that the dialog appears only when the extra is true. It should check that the recycler view's layout manager is a `GridLayoutManager` with span count 2 and a `GridSpanLookup`. It should also check that creating, then destroying, the activity calls `init`, `attach`, `register` and `onDestroy` on the ad service without throwing.